Click types, request codes and drawer item codes are passed around the app as bare numbers like 1, 2, 1002 or 1053. Readers have to guess what they mean, and comments are the only link between sender and receiver. These numbers should be replaced with named values shared by every adapter and activity.

In CostAdapter the row's onClick passes getAdapterPosition() together with a literal 1 to recyclerItemClick. Any listener has to know that 1 means "the whole row was tapped". Sibling adapters use 2 for a button tap. Activities match 1002, 1005 and 1053, and the dashboard switches on 10–13. All of these meanings live only in comments. I want the shared Constants class in appBase.utils to name them, with CLICK_TYPE_ROW for the row tap. I will not add a per-adapter constant or an enum. An enum would change the int signature of RecyclerItemClick and every listener that compares the type.

Here I only add the import and swap 1 for Constants.CLICK_TYPE_ROW. The value has to stay 1 so that listeners still comparing against literals behave the same. The same swap happens in CompanionAdapter, DashboardAdapter and the activities. Any remaining listeners that check a raw 1 or 2 still need a look. A test should check that a row tap delivers CLICK_TYPE_ROW with the right position.